While a selection or picture is being moved, the tool options dialog has nothing to offer. Users want to set the floating selection's opacity, colour adjustments and blur, and to invert its colours, before it is placed. The changes should show live while editing and apply when the selection is committed. Today the only way is to commit first and then edit the layer.

Today `currentItem()` falls through to null for any option other than the drawing tools. So when the canvas is in `editState == 3`, which is the edited selection or picture, the options dialog builds no `ItemOptions` and nothing gets saved back. I am making `currentItem()` return the canvas itself in that state. `ItemOptions` can then build sliders for the canvas's opacity, adjustment and blur fields. Invert is a plain boolean, so it does not fit the slider model. I show it with `showSwitch` on `sw_invertColors` only when the item is the canvas, and in the positive-button handler I copy its checked state into `canvasView.invertColors`. I only do that in the branch where `currentItems()` is null, because there is no per-item preset map to store values into. I then invalidate so the preview updates.

I still need to check that the canvas's commit path really applies opacity, invert and the adjustment fields when it draws the moved bitmap onto the layer. I also need to check that `showSwitch` hides the switch when the condition is false. A test should select a red square, move it, set opacity to 50 and turn invert on, then commit. It should assert that the landed pixel is cyan at about alpha 128 and that the original spot is cleared.